The login and bind-phone flows in the JS command handler use vague, inconsistent names. The intents that open the login and bind-phone screens are both called `e`, and the result callbacks name their parameters `requestcode`, `result` and `intent`. In the bind-phone launch, the lambda next to them already says `requestCode`, `resultCode` and `data`. This makes the code harder to read and review. I want descriptive, consistent names throughout these paths, with no change in behaviour.

In `startLoginActivity`, the handler builds an Intent for `LoginActivity` in a local called `e`. It launches it through `webView.getActivity().startActivityWithCallback`, with a lambda whose parameters are `activity, requestcode, result, intent`, and that lambda forwards to `onLoginResult`. The bind-phone branch does the same for `BindPhoneActivity`, also with a local named `e`. Its lambda, though, already uses `requestCode, resultCode, data`. Both `onLoginResult` and `onBindPhoneResult` declare `requestcode`, `result` and `intent`. The result is two styles side by side, and a name like `e`, which reads like an exception variable.

I'll use one convention everywhere: `requestCode`, `resultCode` and `data`, matching the Android `onActivityResult` idiom and the lambda that already uses it. The locals get names that say what they launch, `loginIntent` and `bindIntent`. I'll avoid calling the Intent parameter `intent`, because that would sit right next to the launch intents and blur which is which.

All of this is local: lambda parameters, locals, and parameters of private methods. The method signatures keep the same types and order, so callers and the callback interface are untouched. I still need to check the bodies of `onLoginResult` and `onBindPhoneResult`. From what I can see they start with `replaceStaleWebView(activity)` and read the user from `SingleManager`. If any later line uses the old `requestcode`, `result` or `intent` names, it must be renamed too, or it won't compile. No new tests are needed. The existing login and bind-phone callback behaviour should simply still pass.